The view-binding helpers for the fragments do not all look up child views the same way. Some, like the favorite games binder, go through the project's own `ViewFinder.find`. Others call `ViewFinder.findChildViewById`. Yet these are ordinary generated-style bindings, and the view binding library already provides a standard lookup for exactly this. I want every binder to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. That way the binders read like regular view binding code, there is one lookup path to reason about, and the in-house helper can stop being a dependency of them. How each binder behaves must not change.

Today `FavoriteGamesBinder` takes the inflated root `p0`, finds `lottieEmptyView`, `recycler`, `shimmer` and `swipeRefresh` on it, and finds `shimmerRowOne`, `shimmerRowTwo` and `shimmerView` inside the `shimmer` subtree. Every lookup goes through `ViewFinder.find`. Each lookup is followed by a null check. For the top-level views, the id being looked up is kept in `i` so a shared error at the end can name the missing view. For the nested shimmer children, the id goes in `i2`, and a miss is reported right away through `ErrorReporter3.report`, with the name resolved via `shimmer.getResources()`.

The need here is consistency, not a bug in this file's logic. Other binders are being moved in the same way. `FavoritesBindingFactory` and `SecuritySectionBinder` also call `ViewFinder.find`, and `TrackFragmentBinderFunction` calls `ViewFinder.findChildViewById`. All of them are moving to `ViewBindings.findChildViewById`, so this binder should follow. The library method has the same shape the code already relies on: it takes a root view and an id, and returns the view or null. The callers keep their casts and null checks.

I could leave `ViewFinder` in place and only make it delegate to `ViewBindings`. That would touch fewer call sites, but it keeps an extra layer whose only job is to forward the call. It would also keep the two names `find` and `findChildViewById` for the same operation. Calling the library directly at each site is the clearer end state, and it matches what the sibling binders are doing. Whether `ViewFinder` still has other callers after this needs a look before anyone deletes it. That is outside this file.

The change is one mechanical swap at each lookup site, plus an import of `androidx.viewbinding.ViewBindings`. The swap covers the four lookups on the root and the three on the shimmer root. I keep everything else as it is: the casts to `DSLottieEmptyContainer`, `RecyclerView`, `ShimmerFrameLayout` and `SwipeRefreshLayout`, the presence-only check on `shimmerView`, the `LineStatisticBinding.bind` calls, and the `ShimmerLayoutBinder` built from the shimmer root cast to `ConstraintLayout`. The final `FragmentFavoriteGamesBinding` construction also stays. The nested lookups must still search from `shimmer`, not `p0`, because rows and the shimmer frame are resolved inside that subtree.

The edge cases come down to what `ViewBindings.findChildViewById` does compared with `ViewFinder.find`. If the old helper searched anything other than the descendants of the given root, or included the root itself, results could differ. That is probably not the case, since the binders already treat it as a plain child lookup, but it is worth confirming against `ViewFinder`. The project also needs the view binding artifact on the classpath for this module. That is probably already true given the generated-style bindings, but I should check.

A test should inflate the favorite games layout and check that binding returns a non-null `FragmentFavoriteGamesBinding` whose fields are the expected views. It should also cover a layout missing one top-level view, checking that binding returns null and that the report names that view. A third case should cover a missing shimmer child, checking that the report uses the resource name from the shimmer root.